The night mode picked in settings and the app's theme are stored in one value. Choosing "at set times" or "follow system" stores a night-mode code where the theme expects a style number, so the theme can no longer tell whether it should use the dark or the light base theme. A style picked on the theme screen also overwrites the user's night-mode choice. The two should be kept apart. The night mode should give the theme the dark base theme when it is on and the light one when it is off, and the settings screen should still show the choice.

Today NightModeManagerSms keeps everything in Preferences.nightModeSms. updateNightMode stores the mode there. updateCurrentTheme and onTimesChanged read it back to check for NIGHT_MODE_AUTO (33). apply only sets nightSms and AppCompatDelegate's default mode. The same preference also holds the app styles 2..9, where 2..5 are light and 6..9 are dark. After "at set times" it holds 33, and after "follow system" it holds 0, whatever the system is doing. So the theme reads a value that says nothing about light or dark. In the other direction, picking a style wipes out the night-mode choice.

I'll store the choice in a separate preference, nightModeChoiceSms, that defaults to -1 until the user picks one. nightModeSms goes back to being purely the theme. updateNightMode, updateCurrentTheme and onTimesChanged will read and write the choice. apply will also write 1 or 0 into nightModeSms as the dark flag comes out true or false, so the base theme follows the night mode that is actually in force.

Other callers have to follow. BootReceiverSms should test the choice. MigratePreferences currently reapplies the stored mode on every start. It should reapply only "system" and "auto", which need alarms re-armed or the current moment evaluated. "On" and "off" already live in the theme, and the theme screen may have changed it since, so reapplying them would clobber that. In SettingsController, nightModePosition needs both values. "System" and "auto" come from the choice. Anything else, including -1, is "on" when the theme is 1 or 6..9 and "off" otherwise, so users who never picked a mode still see something sensible. The controller should listen to both preferences. One thing I still need to check is how existing users whose old nightMode holds 33 are carried over, because the new choice key starts out empty for them.

Tests should pin down that the caller theme toggle leaves nightModeSms at 1 and then 0, and that the settings shows positions 1 and then 2. The settings test should check that each menu choice lands in nightModeChoiceSms and gives the expected light or dark base theme by day and at night.